The help screen does not get the app's JavaScript bridge. The help initializer is not in the startup list of the Koin initialization module, so it never runs at app start. The help page loads without the "AndroidFunction" interface, and page features that call into the app do nothing. HelpMoreInitializer should run at startup with the other initializers, right after analytics, so the help page always has its bridge.

At the moment the "initializers" list in initializationModule holds OpenCv, analytics, notification channels and premium-related entries. The HelpMoreInitializer entry and its import are commented out. Whatever that initializer does to attach the device JS interface to the help WebView never happens, and HelpActivity ends up showing a page with no bridge. The fix is to restore the import and put HelpMoreInitializer(get()) back in the list just after AnalyticsManager, where its commented entry stood. Order matters here because the initializers probably run in list order.

The help manager is set up by the platform SDK's Web module. That module needs PlatformsSdk started first, and PlatformsSdk needs an init-flow module that is not available yet. So I won't enable a PlatformsInitializer entry now. I'll leave a commented placeholder at the top of the list with a note explaining why the SDK must go first.

A test should start the SDK and the Web module, open HelpActivity, and check two things. First, the WebView loads the bundled asset page for English, free and light: file:///android_asset/web/1/help/latest/help_EN_free_light.html. Second, the "AndroidFunction" interface is a DeviceJsInterface.